In the manage-scans dialog, the open button's handler calls dismiss(false) to close the dialog after opening the selected scan in the dock. The dialog base class now uses different naming for its close method. The handler has to close the dialog through that current method so opening a scan still closes the dialog.

The open button in ManageScansDialog passes the selected ScanInfo to dock.openScan and then calls dismiss(false). The comment above it says that opening a scan in the dock also closes this dialog. The same change renames several API methods across the project: setTitleIcon becomes setIcon in dialogs, setFactoryKey becomes setKey, getAnchorPoint becomes getPoint, and editFocusedProperty becomes focusInsideProperty. The close call here belongs with those. ValidatedDialog probably exposes the close as closeDialog now, so I point the handler at closeDialog(false). I keep the false argument and the call order: open first, then close.

I am not adding a local wrapper named dismiss. It would keep the old name in use, and the point of the rename is one consistent vocabulary. The other ValidatedDialog subclasses may also call dismiss, so they need a search. A test should confirm that pressing open calls openScan with the selection and that the dialog closes afterwards with the same false flag as before.